The fragment pager adapter does not build or behave correctly against the standard support library. Its overrides and its calls on the fragment manager and transaction use short, unclear names like a, b and d, which do not exist on the real PagerAdapter, FragmentManager or FragmentTransaction. The ViewPager's lifecycle callbacks therefore never reach this code, and pages are neither removed nor committed. The adapter should hook into the real callbacks and use the real transaction API, keeping its current page caching and state-saving behaviour.

Right now the adapter overrides a(ViewGroup), a(ViewGroup, int, Object), b(ViewGroup) and b(ViewGroup, int, Object). It opens transactions with fragmentManager.a(), adds with curTransaction.a(id, fragment), removes with curTransaction.a(fragment), and in the end-of-update path calls curTransaction.d() and then fragmentManager.b(). None of these names match the library types, so the @Override annotations cannot hold and ViewPager would never call this logic. From what each body does, the mapping is clear: the empty one-argument a is startUpdate, the method that saves state and removes the leaving fragment is destroyItem, the one that closes the open transaction is finishUpdate, and the one that switches menu visibility and the user-visible hint is setPrimaryItem. On the fragment side I need beginTransaction, add, remove, commitAllowingStateLoss and executePendingTransactions.

I am renaming to the real API instead of adding a thin wrapper around the unclear names. A wrapper would keep two vocabularies alive, and the rest of the project is moving the same way: the Dagger factories now implement dagger.internal.Factory with Preconditions.checkNotNull, and AlbumsRepository uses MutableLiveData. The behaviour itself stays as it is. finishUpdate still does nothing when no transaction is open, and it nulls curTransaction so the next instantiate or destroy opens a fresh one. Committing with state loss allowed, then executing pending transactions at once, keeps pages attached within the same update pass.

The instantiate method's signature and any other overrides in this class probably need the same check. A test should drive startUpdate, instantiate, finishUpdate and confirm the fragment is attached to the container. It should also check that destroyItem followed by finishUpdate removes the fragment and clears its slot where the code does so, and that setPrimaryItem leaves exactly one fragment with its menu and hint on.